The QR payment binding no longer compiles against the project's current helpers. The other generated bindings (bank list, bank row, login list, intro) have already moved to the newer forms of the visibility animation, the logger and the reactive calls. The QR screen still uses the old forms: the DisplayUtils dp conversion, the free-function visibility animation, the old logger call, the card's short-number property, and the static barcode formatter on PayCardFragment. It needs to build and render as before. That means the same QR size, the same visibility rules for the card label and short number, and the same member-id formatting, so the payment screen keeps working.

Today QrPaymentBinding's executeBindings does a lot of view work. It reads the selected card's shortNumber and cardBrand and decides whether the subtitle shows: it stays visible unless the short number is known to be empty. It animates the visibility of the icon, status text, title, status icon, subtitle, QR container and progress bar by calling a top-level animateVisibility(view, flag, null, null). It formats the member id through PayCardFragment.setFormattedBarcode(dateText, memberId). It logs "setQRImage" with Logger.d and, when the QR text is non-empty, encodes the text into a square bitmap whose side is DisplayUtils.dpToPx(104). All of these entry points have shifted, and the sibling bindings already use the newer forms. For example, BankItemBinding and PaymentLoginListBinding now call divider.animateVisibility(...) and contentLayout.animateVisibility(...) as extensions.

The cause is simply API drift, not a logic problem. I am keeping every dirty-flag mask and every branch exactly as they are. I am only retargeting the calls. The visibility animation becomes a receiver call on each view, keeping the same boolean and the two nulls. The short number is read with getShortNumber(), both where shortNumber is assigned and in the 0x8000 branch that computes shortNumberVisible. Logger.d becomes Logger.logDebug with the same message. The dp conversion becomes the Int extension 104.dpToPx() imported from com.dorritor.ja.catalogue.ext, still converted with toInt() for both width and height. That keeps the bitmap square and the same pixel size.

The barcode formatter is the one place where the code offers a choice. It now lives as an extension declared inside PayCardFragment's companion. I could add a small top-level wrapper to keep the old call shape. But that would be another indirection only this binding uses. Instead I bring the companion into scope with with(PayCardFragment) and call dateText.setFormattedBarcode(...). The new signature takes a non-null String, so I pass viewModelMemberId!!. That differs from the old call, which accepted the value as it was. If the member id is null when the 0xc10 mask fires, the rebind now throws rather than passing null through. The 0x800 full-rebind bit falls inside that mask, so the first binding after invalidateAll reaches this call too. Whether viewModelMemberId can be null at that point still needs a look in the view model.

The other edge cases stay as they are. An empty QR string still skips encoding and leaves the previous image in place. A WriterException is still rethrown unchecked. A missing card still leaves shortNumberVisible true, because the safe-call chain falls back to false before the negation. Both the unregistered-mode hiding and the 0 drawable meaning "no image" are untouched.

Besides the calls in this file, the old DisplayUtils import has to go. The other bindings already moved their click listener fields to ClickListener and their subject calls to onNext. Nothing in this hunk set needs those, but I should check that no stale ClickHandler or one-letter subject call remains elsewhere in this class.

A test should pin down several things. The QR bitmap should be 104.dpToPx() square, which is 208 pixels at density 2.0. The subtitle should be hidden only for an empty short number and shown for a null card. The member id should reach dateText through the fragment's formatter. Each animated view should follow its flag after a full rebind. A test should also make the null member-id behaviour on the first rebind explicit.